TaskLaunchContinuation is hard to read and maintain. Its supertypes, parameter types and overridden methods have short, meaningless names (jr, la1, po, ep1, y60, f, n, p, dy.M, d32.E, lw1.a, fp). Sibling coroutine bodies in the package use readable names for the same roles. The class should read as an ordinary suspend-lambda body: a typed completion continuation, a coroutine-scope receiver, a result check on resume, a scoped launch and a Unit return. Its behaviour must stay exactly the same. This matters so that the suspend and resume logic can be reviewed next to the other bodies.

The class is a two-argument suspend body. Its invoke-style method casts the first argument to a scope and the second to a continuation. It builds a fresh instance through the create-style method and runs its body with the unit value. The body checks the incoming result in both states. On first entry it calls hr with config, owner, the saved scope, value and force. It then clears scope, sets suspended to true and hands hr's result to a scoped launch with itself as continuation. If that returns the suspended marker, the body passes the marker straight back; otherwise it returns unit. The problem is naming only. The logic is fine, but f, n, p, po, l20 and lw1.a hide that this is the standard invoke, create and invokeSuspend shape the sibling lambdas already use.

I am aligning this class with the vocabulary the sibling bodies are moving to. That means a SuspendBody base with BinaryOp, Continuation<*> for completions, CoroutineScope for the receiver, ResultChecks.throwOnFailure, SuspendMarkers.COROUTINE_SUSPENDED and plain Unit. The helper that takes hr's result and the continuation becomes Launches.coroutineScope, since Launches.withContext is already used elsewhere. owner and config lose their unclear types jr and la1, and I type them as Any? for now rather than guess a concrete type. Whether hr accepts that still needs a look. The body keeps its control flow exactly: both branches still check the result first, scope is still nulled before suspending, and the suspended flag still decides whether this is a resume.

The renamed base class and interface must exist with matching abstract signatures, or the overrides will not compile. A test should check two things. A launch that completes synchronously should return Unit. A launch that suspends should return the marker, and resuming with a failure result should rethrow it.